Some comments in the tracking compass code are hard to read. They cite raw field identifiers instead of saying what those fields mean, and one has a stray non-ASCII hyphen. Reword them in plain language so the drop handling and the dimension precedence are easy to follow.

The comment in onPlayerDrops says every stack of Items.f_42522_ leaves a dying player's drops. The code removes any drop whose item matches Items.f_42522_, which the rest of the comment ties to createTrackingCompass, so the comment should just say "compass". The precedence comment in the position logic names Level.f_46430_ as the first rule. The rest of that comment talks about same dimension, recorded exits and world spawn, so "the End rule" says it in the same terms. The "same‐dim" comment uses an unusual hyphen character, and a plain space avoids encoding trouble.

All of this touches comments only. The removeIf predicate, the dimension checks and the assignments to pos and outDim stay the same, so behaviour cannot change. There is nothing to test beyond making sure the file still compiles.